Each module's DataBinderMapperImpl fails to implement the BR-id-to-name lookup that the data binding framework's DataBinderMapper expects. The app's module mappers need to supply that lookup, returning the field name for a given BR id, so they build and work with the current data binding runtime.

Today the mapper in com.dornerio.tbapp.tb_super only maps layout tags to layout ids. It does not override convertBrIdToString. The data binding base class DataBinderMapper probably declares that method, so the mapper needs an implementation. This module seems to declare no bindable variables of its own, so the only BR entry is id 0, "_all". That is the same as in the other module mappers I'm updating, such as norreren, study_module, payment and referral.

I'll add a private static holder class with a SparseArray<String> that the class's static initializer fills. The array stays small and is created lazily on first lookup, the same way the existing lazy inner key tables work. SparseArray fits better than a HashMap for int keys on Android, and it needs an android.util.SparseArray import next to SparseIntArray. An unknown id gives null, which callers should accept. A test should check that id 0 returns "_all" and that some other id returns null.